Two bugs in the mix source. Checking whether a track is on storage crashes when the mix has no data URI. Asking whether a mix is cached deletes that mix from the database instead of only looking it up. A cache check should never change data or throw on a missing path.

Right now isTrackOnStorage casts the track to RenvozaMix and calls startsWith on getDataUri() with no check, so a mix whose data URI is null throws a NullPointerException. It never reaches the fallback that asks the downloader for the data id. I want to guard only the file-existence block with a null check. That way a null path skips straight to the downloader lookup, and a track held only in the download cache still counts as present. Returning false early on null would lose that. A test should cover a null data URI with and without a downloader entry.

isMixCached calls mixCache.deleteMix, and its own comment says so. Every query destroys the row it asks about. The check should instead be mixCache.getMix(mixId) != null, and the comment needs updating to match. A test should call isMixCached twice on a cached mix, expect true both times, and expect false for an unknown id. Callers that may have relied on the deletion probably deserve a look.